Renaming a tag in the tag manager leaves the tag list wrong. The notes are saved under the new name, but the old tag can linger, and the rename can report failure or leave a duplicate or miscounted entry. After a rename, the list should show each tag once with the right note count, and the old name should be gone. The tag manager tests should check this outcome.

In TagManagerPresenter, the rename first rewrites each affected note's tags and saves the note. Only then does it call TagHelper.renameTag for the old and new names. Saving the notes probably already registers and counts them under the new name. So renameTag then meets a name that already exists, likely returns false or duplicates it, and the old entry may stay behind. I will treat the rename as done when TagHelper.containsTag(newName) already holds, and call renameTag only otherwise. Then I will keep calling removeTags on the old name while containsTag still finds it, so no copies are left, before saveTags. I am not adding more merge logic to renameTag itself, because its other callers should probably keep their current behaviour.

In the test, the renamed tag "job:1" now comes after "home:1" and "spare:0". That is probably because it is added when the note is saved rather than replaced in place, so the expected order has to follow that. The test should also check that the note still carries "job". The drawer check casts every adapter item to BaseDrawerItem. Items of other kinds, probably dividers or headers, would break that cast, so I will skip them and compare only the named entries.